Links cannot show video today. A link has no way to open a bundled raw video with player controls. A link that carries a "video_url" also cannot play that video full screen before its own screen, even when the event turns video interstitials on. Events want both, to show intros and promos.

The Screens registry maps paths like "/matches" and "/settings" to FragmentFactory entries, and unknown paths fall to notFound. Nothing serves video. I want a "/video" route that builds VideoPlayerFragment, which takes the raw resource name from a query such as resource=intro. I also want a separate interstitialVideo factory that builds InterstitialVideoFragment. It does not belong in the path map, because no path selects it. PathResolver.createFragment should choose it ahead of findFactory when arguments.videoUrl is set and InterstitialConfig.isVideoEnabled() is true. The interstitial then opens the link's real path once the video ends. Keeping it as its own factory leaves that decision in one place and keeps the path table limited to real routes.

Tests should pin several things. Resource "intro" should resolve to the android.resource raw URI. The loading view should hide once the video is prepared, and the controls should pause playback. With the setting on, a video_url should play first and then land on SettingsFragment when the video completes. The case with the setting off is probably worth a test too.